The fit editor's empty cargo slot row, and the similar placeholder and icon content for boosters and drones, is built through an internal Compose runtime helper plus a cast to its function type. It should be ordinary composable lambdas that render exactly as today, without leaning on internal runtime API.

Today the cargohold singleton builds its one grid-row lambda by passing a key, false and an anonymous `@Composable fun GridScope.GridRowScope.()` to `composableLambdaInstance` from `androidx.compose.runtime.internal`. It then casts the result back to `@Composable GridScope.GridRowScope.() -> Unit`. That ties our code to an internal API whose signature and return type we don't control. The cast only compiles because we assert the type by hand. I'd rather let the Compose compiler handle lambda memoization itself, as it does for any composable lambda we write.

So I keep the anonymous function literal, with its receiver and the body calling `EmptyRowContent(text = "Empty cargo slot")`, and assign it directly to the property. The property's declared type stays the same, so callers are unaffected, and the now-unused import goes. The booster and drone singletons get the same treatment. Plain `{ }` lambdas work there because the declared property type supplies the composable context. The drone row still passes the sibling icon lambda as `image`. The odd object and property names I leave as they are, since other code probably refers to them. A test should confirm that an empty cargo slot still shows "Empty cargo slot" and that the drone placeholder still shows its icon.